The JGroups protocol stack fails silently in several places. A failure while reading shared state is swallowed without a trace, and a failed mode change is logged with no exception detail. Stopping the stack leaves the channel connected to the group. Failures should be diagnosable, and stop should actually leave the group.

Today, when fetching the replicated state throws, the catch block just returns. The node then silently skips populating `m_trans`, and nobody can tell why. In the mode-change path, the catch logs only "Unable to changeMode " through `logger.warning`, which drops the exception. It also leaves `retval` at whatever it held before the exception, which is probably the success value. So I want the warning logged through `logger.log` with `Level.WARNING` and the exception attached, and `retval` set to false so callers see the failure. For state reading I log at SEVERE with the throwable, because a node running without state is serious. I keep the early return as it is, since `populateState` can't run with a null or partial rep.

Next, `stop()` only stops `m_dispatcher`, so the channel stays a group member and other nodes still see this one in the view. Calling `m_channel.disconnect()` after the dispatcher stops fixes that. I use disconnect rather than close, because a later start may probably want to reconnect the same channel. I still need to check that start reconnects. A test should check that stop removes the member from the view and that a failed changeMode returns false.